In the pile-picture modify screen, a few local variables have one-letter names that say nothing about what they hold. One is the queued path taken for thumbnail compression, another the Base64 string encoded from a bitmap. This makes the compression and encoding steps harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

Two spots in MyPilePictureModifyActivity use cryptic locals. In the handler's case 0, which compresses thumbnails, `p` holds the first entry of `pendingCompressPaths`. That entry is removed from the list and passed to `loadThumbnail(p, true)`. In the runnable that loads the bitmap from `model.getImageUrl()`, `b` holds the result of `TeldUtils.bitmapToBase64`. It is checked with `TextUtils.isEmpty`, and on failure the code sends message 3; otherwise it is stored through `setCompressionBase64`. Renaming them to `path` and `base64` makes each step read on its own. Nothing about the logic is wrong; the only need is clarity.

This is purely a rename, so I keep every call, condition and control path the same. Before choosing `path` and `base64` I need to check that neither name is already a field or an outer local visible from the handler or the anonymous runnable, so nothing gets shadowed by surprise. Similar vague names elsewhere, such as `str` in the payment activity's loop, get the same treatment in this pass. No new test is needed. A successful compile plus the existing behaviour of the thumbnail queue and the Base64 encoding is enough.